The issue-type supplied field no longer matches the accessor style its supertypes declare: it overrides the default value name, custom field type and values as Kotlin properties, so it does not compile against its bundle-field base. It should build again without any change in behaviour.

Right now IssueTypeSuppliedField overrides `defaultValueName`, `customFieldType` and `values` as properties with getters. BaseBundleSuppliedField and the translatable-values interface probably declare these as getter functions, so the property overrides don't line up. The sibling IssueVersionsSuppliedField has the same mismatch. I'll turn each override into a function, `getDefaultValueName()`, `getCustomFieldType()` and `getValues()`. Each keeps its current body, so nothing should change at runtime. I'm not adding a property layer on the base side, because the other classes in this hierarchy are being aligned to the supertype's declared form, not the other way round.

The default name still calls `Types.BUG.presentation()` on every call. That matters because the comment says it follows the application locale, so I must not cache it into a field. Here the return type is non-null `String`, while the versions field returns `String?`; both should fit the base signature, but I should check that. Kotlin callers that use property syntax on these members also need a look. A test should pin three things: the default name equals BUG's presentation under a switched application locale, the custom field type is `singleEnumFieldType`, and the values cover every `Types` constant.